The chat media uploader in the message package does not compile against the download library or against the rest of the message code. Its base download listener overrides callbacks under short names that the library does not declare. The upload and download paths refer to handler and listener names that do not resolve. The chat page also needs to send private messages and answer video red envelopes through the uploader, but those entry points are private. I want the uploader to build and to be callable from the chat screen, with its send and download behaviour left as it is now.

Today `DownloadStatusListener` extends `FileDownloadListener` and declares empty overrides named `b`, `error`, `f`, `g`, `h` and `k`. Those short names are unclear, and they do not match the library's abstract callbacks. Those callbacks are probably `completed`, `pending`, `paused`, `progress`, `error` and `warn`, judging by their signatures: one task argument, two byte counts, or a throwable. So the `override` modifiers point at nothing and the class fails to compile. Every listener built on it breaks with it. `MediaDownloadWithProgressListener`, for example, overrides `b`, `d` and `h` and calls `super` on them. I am renaming the base overrides to the library names and keeping them all empty, so a subclass still overrides only what it handles. That file and its siblings have to follow, with `b` becoming `completed`, `d` becoming `error` and `h` becoming `progress`, and they need to import the nested listener from `MessageMediaUploader`.

The same problem shows up at the call sites. In `sendPrivateOrder` and in the download dispatch, handlers are created through lowercase names such as `uploadSignStartHandler`, `uploadVoiceErrorHandler`, `uploadProgressCallback` and `voiceDownloadListener`. Those names do not resolve. The handlers live as classes, so each call site should construct the real class: `ImageSendHandler`, `VoiceUploadSuccess`, `VideoUploadHandler`, `VideoCoverUploadRequest`, `VideoUploadSuccess`, `ImageUploadSuccessHandler` and the matching error and progress classes. The downloads get `MediaDownloadListener` and `MediaDownloadWithProgressListener`, `…2` and `…3`. I have to check each class's constructor against the arguments passed here. The 2044 success handler, for instance, takes `orderId` as a fifth argument, and the voice handler takes duration and the intercept, repack and gift flags. A mismatch would compile-fail or silently shift parameters.

`file_sign` is used through `.element`, which is the shape of `kotlin.jvm.internal.Ref.ObjectRef`. What `unnamed.Ref` provides is unclear, so I am switching the import to the Kotlin one rather than defining a wrapper of my own. The handler constructors that receive `file_sign` probably need the same type, and I still need to look at them.

On exposure, the chat page needs to reply to a video red envelope and to send media. I am making `sendVideoRedPacketReply` public. I am keeping `sendPrivateOrder` private and adding a public `sendMessage` that delegates to it, so callers get a stable name and the internal switch stays encapsulated. I am also adding `tag` and `instance` getters. Other code probably reaches the object that way, the same way it uses `ChatManager.instance`, and a getter is cheaper than rewriting every caller.

I am not changing any behaviour here. The cmd mapping stays as it is: 2036 to upload type 6, 2005 to 3, 2039, 2007 and 2044 to 4, and 2037 to 16. The download paths and the `mediaPath!!` reads stay too. The existing casts remain. `sendVideoRedPacketReply` assumes `MsgVideoRedPacketResp`, and `sendPrivateOrder` treats any cmd other than 2037 as a secret video. With `sendVideoRedPacketReply` now public and `sendPrivateOrder` reachable through `sendMessage`, callers on the chat page must pass the right entity types, and I should check that they do.

For tests, the first bar is that the module compiles. After that, a subclass of `DownloadStatusListener` that overrides only `completed` should see the library call it, while the other callbacks stay no-ops. Each media cmd should reach `FileUploader.requestPresignedUrl` with the expected upload type and handler class. Each download cmd should attach the matching listener and the path built from chat id, msgId and msgVersion.